The callback holder stored on text stickers and used by the home screen's ad flow has a meaningless name, o_2, and its owner field is just `d`. Code that reads the sticker's owner handler is hard to follow. The type and its fields should have descriptive names, with behaviour unchanged.

Today every text sticker keeps a public `callback` of type o_2. Code reaches the sticker's TextEditResultHandler through `callback.d`: touch selection in TextStickerView and the edit and delete click listeners. The same class is also built in MainActivity and handed to showInterstitial, where it probably starts the chosen screen class once the ad closes. Nothing says what o_2 or `d` mean, so each cast through `d` reads as guesswork.

I'll replace it with a descriptively named class that holds `owner` and `target` and keeps the ad-dismiss behaviour. Then I update every import, field type, constructor call and `.d` access. The Kotlin call in MainActivity must change too. Here only the import and the local variable type change, because the double tap just checks for null and delegates to StickerEditListener. I'll keep the package path unchanged, so fewer imports move. Nothing should behave differently. A test should confirm that a double tap on a sticker with a callback still opens the editor, that a sticker without one does nothing, and that the home-screen ad still leads to the chosen screen.